A fresh install has no stored URLs, so every URL getter returns null and requests end up built against a literal "null" prefix. The app should work out of the box with one built-in server address. The JSON endpoints should live under that server's "/pbl" path, and chat and socket.io should use the server root. A single stored "server" value should move all of them at once, while any individually stored URL still takes precedence.

Today getBaseUrl, getServiceUrl, getChatShortUrl and getChatLongUrl each return getPreference for their key unchanged, and the class comment says they return null when the key was never set. Callers such as the request wrappers concatenate paths like "/SelfOrganization" onto getServiceUrl, so an unset preference produces a broken URL. I want one SERVER constant plus a getServer that reads an optional "server" preference. Each getter then falls back to it: base and service get server plus "/pbl", and the two chat getters get the bare server. Deriving everything from one value is simpler than hardcoding four separate defaults, and it still lets a single URL be overridden. Callers elsewhere probably also use the names getServerUrl and getSocketUrl, so I add them as thin aliases for the base and chat-long URLs. Whether the ServerConfig calls in the request code route here still needs a look.

Only null triggers the fallback. A stored empty string is still returned as-is. Tests should cover four cases. With empty prefs every getter returns its default. Setting only "server" shifts all four URLs. Setting "baseUrl" changes only the base URL. The two aliases always match their targets.